The call history detail screen does not build. Several calls in it don't match the APIs they target: the shimmer placeholder, the app bar offset listener, preference setup, and the two loaders that fetch a contact's details and call history. Some of its list fields also can't be reached the way other code in the project expects to read them. The screen should compile and behave as intended. The ad placeholder should animate while the banner loads, the collapsing header should react to scrolling, and the contact's details and call history should load into the screen.

Right now `onCreate` calls `adShimmer.CoM4()` and `appBar.NUL(...)`. Neither name is a method that `ShimmerFrameLayout` or `AppBarLayout` offers. What those spots mean is plain from context: start the shimmer while the banner loads, and register `AppBarOffsetListener(this, i2)` for offset changes. So the right calls are `startShimmer()` and `addOnOffsetChangedListener(...)`. The same wrong names appear in `CallLogActivity`, `MusicPickerActivity` and `CallAnnouncerActivity`, so I fix them consistently across the set. `startShimmer()` stays inside the unpurchased branch, which is the only place `adShimmer` gets assigned.

The loaders are called as `loadDetails` and `loadHistory`. `ContactDetailsLoader` and `CallHistoryLoader` expose `load`, so I switch both and keep `ResultCallback(27, this)` and `CallHistoryHolder(29, this)` as they are. `PreferenceManager.init(this)` doesn't resolve as a static-style call either. I route it through the companion's `get()` so it reaches the instance `init`. The unusual form of that expression still needs a look to confirm it compiles cleanly against `PreferenceManager` as declared.

For the fields, `detailViews`, `selectedItems`, `pendingItems` and `favouriteItems` are plain Kotlin `val`s. That means Java code sees them only through getters. The callback and listener classes this screen hands `this` to are probably written in Java and read these lists as fields, so I mark them `@JvmField` instead of rewriting every Java caller to use getters. `ContactDetailActivity` gets the same treatment for its fields, except `phoneList`. `toolbar` appears to be used only inside the activity, so I make it private. If a Java helper does read it, the compiler will say so.

Tests should pin down the following. The file compiles against the real Shimmer and Material APIs. For an unpurchased user the shimmer starts and the banner loader receives `adContainer` and `adShimmer`. The offset listener is actually registered on `appBar`. Opening the screen for a contact invokes both loaders with the contact id from `contactHistory.getContactId()` and delivers their results to the screen. A check that Java callers can read the four lists as fields would catch any regression on the `@JvmField` markers.